Activities across the app still wrap every getView and getViewAndClick lookup in an explicit cast such as (TextView) or (KeyValueView). This is noisy, repetitive boilerplate. The view-binding code in these activities should read without redundant casts and keep behaving exactly as it does now.

In this activity's setup, txt_money and txt_num come from getView and txt_rechargedetail from getViewAndClick, and each result is cast to TextView by hand. The casts are probably left over from when these helpers returned a plain View. If the base class helpers are now generic and infer the target type from the assignment, the casts add nothing. I should still check the helper signatures in the framework base class before relying on that. The alternative of keeping the casts and suppressing warnings would leave the clutter in place, so dropping them is the cleaner route.

Semantics stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as an explicit cast would. The same cleanup belongs in the other activities. There, once the cast goes, an import such as LinearLayout can become unused and should be removed. Passing getView straight into an argument, as with NodataUtil.nodata, depends on inference from the parameter type, so each such call needs a compile check. No new test is needed beyond a clean build and the activities still opening normally.